Whenever the database helper runs its table setup, the seed statements for the provider tables overwrite any existing row with the same key. Values the user has already stored, such as boot source or navigation settings, can be lost. Default rows should be inserted only when none exists yet, and existing data should be kept.

In the setup code, after each table is created, the helper seeds a default row with a REPLACE statement into XBHContentProviderInfo.TNAME and into XBHContentProviderInfo.TBLNAME. In SQLite, REPLACE deletes any conflicting row and inserts the new one, so every time this seeding runs, the defaults win over whatever the app has saved under the same PROVIDER_ID_COLUMN. The table creation looks idempotent, so the seeding should be too. Changing both statements to INSERT OR IGNORE keeps the defaults for a fresh table and leaves an existing row untouched. An UPDATE-or-INSERT approach would be heavier and is not needed, because we only want to fill in a missing row.

This only works if a uniqueness constraint on the id column causes the conflict. I still need to check the column definitions, since the conflict is what makes IGNORE skip the insert. Other seed statements in the helper, or in other files, may need the same change. A test should write a non-default value, run the setup again, and assert that the value is still there. A second test should assert that a fresh database still gets the default row.